When a downloaded jigsaw file cannot be moved into place, for example because the temporary file is missing, the move is not reported as failed. Callers then treat the level as downloaded when no file is there. A failed move should be reported as a failure, so that the level does not look available with no file behind it.

In FileUtils, the copy step opens the streams and calls transferTo inside a try block. Its catch on Throwable is empty, so any error is lost: a missing source or a failed transfer ends the same way as a good copy. The finally block only closes fis and fos with closeQuietly. So whatever calls this, moveFile included, can't tell a failed copy from a good one. My fix is to rethrow in that catch. The finally block still runs, so both streams are still closed. I could instead make the copy return a Boolean, but that changes its signature and every caller. Rethrowing keeps the signature.

I still need to check how moveFile handles the exception now. It probably catches it and returns false, but I have to confirm that before relying on it. If it doesn't, the exception will reach whoever calls moveFile. I also need to check that closeQuietly accepts null, since fis or fos can be null if opening a stream fails. The test builds a directory from JigsawLevels.resolveJigsawFile("h16test", null). It then moves a "missing.tmp" file that doesn't exist to "h16test.rsc" in that directory, asserts that moveFile returns false, and deletes the directory afterwards.